Three rotation tests each carry their own copy of the same five-line rotation routine: CompanyJobsTest for contracts, YarnJobsTest for the yarn market, and CottonMarketJobsTest for the cotton market. Each copy reaches into Robolectric internals. The copies are easy to get wrong and hard to read. I want the tests to say plainly "rotate this screen, then check the rebuilt one", with the mechanics written once for all three.

Today each rotation test does the same steps. It pulls the private "controller" field off the activity's shadow with ReflectionHelpers.getField. It sets the qualifiers to "+land" through RuntimeEnvironment and calls recreate(). It idles the main looper, then asserts against controller.get(), because the old instance is no longer the live screen after a recreate. The reflection on a private shadow field is fragile, and a test that forgets to use controller.get() would quietly check the dead activity. I want one shared helper, rotated(activity), that returns the new instance, so tests keep using a typed reference they can pass straight to screen(...) or decor(...).

The natural home is the common base class, ShopTestCase, which all three tests extend. The helper has to be generic in the activity type and has to do the landscape switch, the recreate and the idle. I still need to check that ShopTestCase already has shadowOf and Looper available there.

Once the tests call the helper, the RuntimeEnvironment, ActivityController and ReflectionHelpers imports in the three tests are unused and should go. I need to confirm whether any other test still uses the Looper import before touching it. The tests themselves pin the behaviour: after rotation, the rebuilt screen must still show HT-007, OC-7 and 65001221001.